The play button state type in app.player is named PlayButtonState. That name is too generic and easy to confuse with other play-button state classes. It should get a clearer, player-scoped name. Every place that uses the type should follow the new name so that the build still compiles and behavior does not change.

PlayerEventDispatcher handles event 1 by casting the incoming value to PlayButtonState and launching a ResumeApplyItem with it. Its KDoc also names that type as the payload for event 1. Once the type in app.player is renamed to PlayerPlayButtonState, three things here must follow: the import, the cast and the doc comment. Otherwise the file stops compiling, and the documented contract would describe a class that no longer exists. Nothing else changes. Event 0 still takes a nullable share string, event 2 an ErrorInfo and event 3 a Boolean, and a wrong type still throws ClassCastException.

Many other files depend on the type and need the same update. These include ResumeApplyItem, ApplyItemUpdate, ViewModelActionHandler, the adapters and view holders, and the continuation classes that store it in L$1. The rename has to land in all of them together. A typealias for the old name would avoid touching them, but it would keep the confusing name alive, so a full rename is better. A test should check that dispatching event 1 with a PlayerPlayButtonState still launches ResumeApplyItem, and that any other value type throws.